The seller's goods list test checks only that a product such as 胡萝卜 shows up. It never checks that the row offers the listing controls "上架" and "下架". I want the test to confirm that each goods row gives the seller both list and delist actions, so that a layout change that drops either one gets caught.

Right now the MyGoodsActivity test waits until the list view's texts include 胡萝卜. It then finds that row with rowWith, clicks btn_editor and expects the edit screen to start for result. Nothing checks what else the row shows, so a row that lost its on-shelf or off-shelf control would still pass. The matching store test in the other file is getting the same kind of visible-text assertion.

I'll add one assertion after the wait and before the editor click. It takes texts of the 胡萝卜 row and checks that it contains both "上架" and "下架". Asserting on visible text, not on view ids, ties the check to what the seller actually sees. Scoping it to that row means a label somewhere else on the screen can't satisfy it. This probably needs an import of Arrays if the test doesn't have one yet. The editor flow afterwards stays as it is.